The services tab's content file has fallen out of step with the code around it and no longer builds. The package, view-state, component and helper types it uses have been reshaped and renamed elsewhere. Examples are how a package exposes its name, price and validity text, how the screen state reports package loading, errors and emptiness, and which error screen offers a retry. The file must work with the current shapes again. The screen should look and behave as before: package cards, the boost section states, the dialog, the header title and the status message.

This file draws the services tab. It builds two package cards side by side, the boost section with its loading, error, empty and content branches, the icon rows, the header with an upper-cased title, and the message dialog. Today it still reads the older shapes. A package has `name`, a `price` passed straight through, and `validity.label()`, which goes through `ResponseUtils.resolveText`. The view state has `dialog`, `isBoostLoading`, `boostError`, `isBoostEmpty`, `title` and `hasPlanChange()`. The component exposes `scrollEvents`. The code also uses `StateScreens.Error` and the restart-block classes `PlanUnitBlock`, `PlanUnitsBlock` and `ScreenBlock`. The surrounding code has moved on, so these references no longer resolve.

The cause is renaming and reshaping in the models and helpers, not a behaviour problem here. I want the smallest edit that compiles against the current names and keeps every branch and group key as it is. That means reading `first.title` and `second.title` for the card name. The price now has `toDisplayText()`, so I resolve it with `resolveText` in the price slot. The card's label slot takes `first.label` as it is. The package detail reducer calls `price.text()` for its confirm message, so it must move to `price.toDisplayText()` as well. I considered keeping a resolve call around the label, but `label` appears to be ready-to-show text. I should still check its type against `packageCard`'s parameter.

The boost section maps onto `isLoadingPackagePurchase`, `isGetPackagesError` and `noPackages`. `isGetPackagesError` still holds a `UiError` and is null-checked as before, even though its name reads like a boolean. The naming is unclear, but the null check keeps the branch logic the same. The error screen becomes `ErrorWithRetry`. It gets the same `EventAction(12, events)`, the same padded modifier and the same `3464` changed flags, so retry dispatch is unchanged. The group keys `500379271` and `500390433` stay put, so switching between states still replaces groups rather than shifting slots.

The remaining renames are mechanical. The dialog field is `uiDialog`. The scroll event source is `component.events`, typed as the coroutines-flow `EventFlow`. The header reads `state.packageSummary` before upper-casing with `Locale.ROOT`. The status message is hidden when `hasPendingPlanChange()` is true. The restart blocks become `TextPairComposable`, `SettingsRowComposable` and `ScreenDispatcher`, with the same arguments; `ScreenDispatcher` needs an explicit cast of the modifier. Some types now need a different form. The card border is typed as `u.w_2`, a name whose meaning is unclear. `bitmapPainter` wants a `g1.d_2` image, so I cast `backgroundImage`. `ContestType.iconPainter` now accepts the icon element directly, so the `ContestEntry` cast and its import go.

Elsewhere, the `ComposeWrapper` dispatch for `packageSections` and `titleRow` must pass the composer with the matching cast. The `ComposeHelpers` entries must match the signatures I call. I still need to confirm that `category.icons()` yields what `iconPainter` now takes, and that `LaunchedEffect` keyed on the new `scrollEvents` behaves like the old key. A still-running effect keeps the `statusBarTop` it captured at launch, as before.

A test should render the services tab with two packages and check each card's title, display price and label. It should also cover a single package, where the second card is absent. It needs to cover the loading, error and empty branches, and confirm that retry on the error screen dispatches the same event. It should check that the dialog appears only when `uiDialog` is set, that the header is the upper-cased `packageSummary` using root-locale rules, and that the status message disappears when a plan change is pending.